The packed Lab/Oklab colour-space class cannot currently act as a real Compose ColorSpace. Its base type is missing, and its constructor sets its `variant` field before calling super, which Java does not accept. The goal is for these Lab and Oklab spaces to work wherever Compose expects a ColorSpace, including reporting their colour model and converting values to XYZ, so colours defined in them behave correctly.

PackedColorSpace needs a base class that extends androidx.compose.ui.graphics.colorspace.ColorSpace. Several ColorSpace pieces are internal to ui-graphics: toXy, toZ, xyzaToColor, the id constructor parameter and ColorModel's constructor. So the subclass cannot override them the usual way. Instead I take the class's own abstract hooks, toXyzPacked, clipValue and fromXyzPacked, and build the public toXyz on top of them. toXyzPacked returns x in the high 32 bits and y in the low 32 bits as float bits, and clipValue supplies z. I write the result into the given array in place and return it. I cannot build a ColorModel from the packed long, so I pick the one whose hashCode equals the long's hashCode from Rgb, Xyz, Lab and Cmyk. If none match, `first` throws, which makes a bad model fail loudly. The id is accepted but cannot be passed on. isWideGamut is reported as true. fromXyz stays unsupported and goes through libraryPrivate.

In PackedColorSpace, `variant` has to be assigned after super(...). I also need a helper that builds a packed Color from x, y, z, alpha and a colour space, and access to the internal D50 white point; fromXyzPacked probably relies on both. A test should check that toXyz gives the expected XYZ for known Lab and Oklab inputs, that the model resolves to Lab, and that construction succeeds.